The collection adapter no longer compiles against the current project. The app-update/remote-config checker is now created and run through a builder, so the old entry point and fetch call this adapter uses no longer exist. Variant inventory quantities are now whole numbers rather than doubles. The Glide image load target also does not resolve without an explicit view type. Please bring the adapter in line with these APIs so the build succeeds. Stock-threshold behaviour, button states and image loading should stay exactly as they are today.

In its constructor, CollectionAdapter currently registers itself for remote-config results through `AppUpdateChecker.Companion.getInstance(activity).setListener(this).fetch()`. The other screens that use the checker, OnBoardingActivity, HomeScreenActivity and ProductCardAdapter, are moving to `newBuilder(...).setUpdateListener(...).buildAndCheck()`. So this adapter should use the same chain. The listener contract stays the same: the adapter still receives `onUpdateAvailable` and `onFailure`. I am only changing how the fetch is started.

The inventory reads fail in three places: the single-variant check near the top of binding, the shop-now/notify-me branch, and the single-variant check in the later block. Each one stores `variant.getInventory_quantity()` in a `Double` local. The getter probably returns an Integer now, so I change the local to `Integer`. The existing `(int) inventory_quantity.doubleValue()` still compiles on an Integer, so I keep the conversion as it is. Rewriting it gains nothing, and the `quantity > outOfStockThreshold` comparisons stay untouched.

One edge case stays as it is. The outer `getInventory_quantity() != null` guard means the ternary's null branch never runs inside those blocks. That guard is what keeps the unboxing of `quantity` in the comparison from failing. I am keeping that logic the same.

The Glide `.into(holder.itemView.findViewById(R.id.imageview))` call is ambiguous now that `findViewById` is generic. Java cannot pick between the `into` overloads, so I cast the result to `ImageView` and add the `android.widget.ImageView` import. A cast is the smallest fix. Holding the view in the ViewHolder would touch more code than this task needs.

Other callers of the old checker API still need a search, because the change will not compile while any remain. For testing, the key checks are compile-level. Beyond that, a bind test with a single-variant product should confirm that an integer quantity above the threshold gives the shop-now state and one at or below it gives notify-me. The same test should confirm the image loads into the `imageview` view as before.